ViewModelStoreProducer, which hands ViewModelLazy the activity's store, still extends the unclear `k_2` base and implements `a_2` with a method named `a()`. The other view-model owner and extras suppliers are moving to Kotlin's standard function types, and this class should follow so it is readable and consistent with them.

Today ViewModelStoreProducer extends `ah.k_2`, implements `app.functions.a_2`, and overrides `a()` to return `activity.getViewModelStore()`. The base type and method name say nothing about what the class is. The sibling suppliers, such as ExtrasProvider in the main package and the various fragment owner and extras suppliers, are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. Leaving this class on the old types would make it the odd one out wherever these producers are passed together.

I keep the body and the `super(0)` arity call as they are. The class becomes `Lambda<Object>` implementing `Function0<Object>`, typed like BmiTrackerFragmentActivityOwner, and `a()` is renamed to `invoke()`. It still returns the activity's own store, so the view model stays alive across configuration changes. Callers that call `a()` directly probably need to be updated. A test should check that `invoke()` returns the same ViewModelStore instance the activity reports.